The down-consumption gate in ReportHelpers uses a project-specific mutable boolean holder, e5.r_2, with an unclear field named d. Wherever this holder crosses into handlers, it should be the standard Kotlin boolean ref, so the shared flag is readable and consistent across files.

Right now ReportHelpers builds an e5.r_2, sets its d field to whether adjustment differs from l0.x_2.d, and passes it through a0.n_2 to q.d0_2.d. The handler can flip the flag, and afterwards the code consumes the changes in scope.i.v.a only if both the returned consumeUp and the holder's value are true. The holder is just a one-field mutable boolean, and its d field name tells a reader nothing. kotlin.jvm.internal.Ref.BooleanRef does the same job with an element field. Keeping a local wrapper or adding a data class would add a type that the platform already provides.

The holder is shared, so the switch has to happen everywhere together. DispatchLambda's case 19 casts its target to the holder type and reads and writes the flag, so it moves to BooleanRef.element too. Any other place that builds or casts e5.r_2 for this path probably needs the same treatment, and a leftover cast would fail at runtime. I'll update the comment here to say element. A test should pin down three things. Adjustment l0.x_2.d starts the flag false and skips consumption. Other adjustments consume when consumeUp is true. A handler that flips the flag changes the outcome.